When a player leaves the sudoku game screen (sudoActivity), its clock keeps running. The background timer thread, named "开机计时器", stays alive after the activity is paused, stopped and destroyed. That leaks a thread each time a game is opened and closed, and it keeps working for a screen nobody can see. Leaving the game should stop its clock for good.

The game screen starts a background timer thread named "开机计时器" when it comes up. Nothing in the activity's lifecycle ends that thread, so it probably loops forever or sleeps on a flag that never flips. After destroy it still holds the activity alive and keeps ticking. I want the thread to end when the user leaves. The likely spot is the pause, stop or destroy callbacks: interrupt the thread or clear its running flag there, and make the loop treat an interrupt during sleep as a signal to exit rather than swallowing it. Relying on a daemon flag would not help, because that only matters at process exit, not when one activity goes away.

For the test, I snapshot the live threads, build and set up sudoActivity with Robolectric, and find the new thread by its name. Then I drive pause, stop and destroy, join the thread with a 5000 ms bound, and assert it is no longer alive. That pins down that the thread really exits instead of just idling.